The freight calculation service is never registered when the app starts. Only the freight query test registers it in its setup, with a comment saying App is supposed to do it. In the real app, lookups of FREIGHT_CALC_SERVICE therefore probably find nothing, and freight queries fail. The service should be available at startup like the other basic-data services.

App's startup registers a series of protocol implementations with AppSystemService under string keys, including the basic-data ones, QUESTION_MODULE_SERVICE, BASIC_DATA_INIT_SERVICE and DELETE_RECORD_SERVICE. FREIGHT_CALC_SERVICE is not among them. FreightQueryActivityTest hides this gap by registering FreightCalcProtocolImpl itself in @Before, and its comment says App is the one meant to do it. So the test passes while the real app probably has no freight calculator behind that key. The fix is to register it in App alongside the rest, under the same key the test uses. That puts it in the existing central registration list and avoids lazy registration in the consumer.

With App doing the registration, the test's own registration becomes redundant. I drop it together with its now-unused imports, so the test relies on the same wiring as production. This assumes the test environment runs App's startup. I still need to confirm that, because otherwise the test loses the service. The test should then pin down that freight queries resolve the service without any manual setup.